The continuation classes under the gallery data store, starting with FindMediaItemContinuation, extend and take parameters of types whose names (`c_2`, `h_2`) are unclear. They should use the standard Kotlin coroutine types instead, so a reader can tell what these classes are and how they relate to the coroutine runtime.

Right now FindMediaItemContinuation extends `ak.c_2`, takes a completion typed as `kotlin.coroutines.h_2`, and passes it on to its super constructor with a cast. It holds `arg0`, `label`, `result` and a final `MediaRepository repository`, which is the usual state-machine layout for a suspend function's continuation. That probably makes `c_2` the JVM `ContinuationImpl` base and `h_2` the `Continuation` interface. Nothing in the names says so, though, and every sibling continuation in this package (FindMediaPosition, OnLanguageChanged, DeleteItems, InsertMedia, and others) has the same problem.

I'll switch the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl` and type the constructor parameter and the cast as `Continuation`. The fields and the repository assignment stay as they are. This has to be the same edit across all those sibling classes so the package stays consistent. Any remaining references to `c_2` or `h_2` in the project still need checking. The code should still compile, and the suspend calls in MediaRepository should still resume correctly through these continuations.